When the pre-login code request reports success (code 666) but returns no result bundle, the caller gets nothing: no code and no error. The UI is left waiting. This case should be reported as a service error (code 5), like the other failure paths.

In GetPreCodeTask.handleResult, retCode 666 is the only success path. When resultBundle is null, it logs "request success but result bundle is null" and returns. The handler gets neither a code nor an error. A retCode of 0 already ends up as service error 5. So the null-bundle case is the only outcome that reaches the handler silently. The cleanest fix is to call onError with ErrorStatus(5, "service error") right after the log and before the return. That reuses the existing service-error code instead of inventing a new one, so callers that already handle 5 need nothing extra.

The existing test in AccountTasksTest currently asserts a null error for this case. It has to flip to expect error code 5, and the assertNull import then becomes unused. The test should also keep checking that exactly one result is delivered, alongside the new error-code check.